The app carries its own in-house tooltip code under com.myq.learn.tooltip, which duplicates the published SuperToolTips library and has to be maintained by hand. We want every screen and AppManager to use the SuperToolTips library (com.nhaarman.supertooltips) instead, with the same behaviour. The "Touch to play audio." hint should still appear below the Arabic text area and go away when hidden, and the Robolectric test must keep proving that.

Today AppManager.showMyToolTip builds a ToolTip with the bare integer 102 as its animation type and attaches it through ToolTipRelativeLayout.showToolTipForView. The activities import ToolTipRelativeLayout and ToolTipView from the local package. The library's ToolTip takes a ToolTip.AnimationType enum, so I'll pass FROM_TOP instead of the magic number, and I'll switch the imports in each activity and in AppManager to com.nhaarman.supertooltips. The other activities and the build setup probably need the same treatment, so I still need to check them.

The EngToArabicActivityTest assumes the local implementation, where the tooltip is a plain TextView added as the frame's second child and placed with its top edge. The library's ToolTipView is a layout instead. Its text lives in a child with the id tooltip_contenttv, and it is placed with translation and animated, so getTop is no longer a reliable position. The test should look up that child by id, check its text and visibility, and check that the tip's getY is at or below arabicArea's bottom, which must itself be above zero. Because showing and removing are animated, a plain idle() is not enough. I'll advance the main looper by one second after showing and again after hideToolTip before asserting that the child count is back to 1.